The shared-lists tests repeat the same boilerplate in several places. Three lines check that a list's document no longer exists in the "selvaLor" collection, and they appear after both deleting and leaving a list. Opening a list's screen by its id the way a notification does, then waiting for the join button, is also repeated in two tests. I want this repetition gathered up so each test reads as the scenario it covers. The tests must still check exactly the same behaviour, and a future fix to either step should only need to be made once.

SharedListsTest has two recurring patterns. After the owner deletes a list, or after the last member leaves one, the test fetches `FirebaseFirestore.getInstance().collection("selvaLor").document(list).get()`. It then idles until the task is complete and asserts that the result does not exist. Separately, the join test and a later test that joins as Cy both open `SharedListActivity` the same way. Each builds an Intent carrying the `shared_list_id` extra, sets up the activity through Robolectric, and then idles until `R.id.shared_list_join` becomes visible. Only the join test carries the comment explaining that notifications open the list by its id.

I'll add two private helpers next to the existing screen-building helper. `assertGone(list)` holds the three-line document check. `openById(list)` builds the intent and the activity, waits for the join button to become visible, and returns the screen. That is the state every caller needs before doing anything else. I'm folding the wait into the helper rather than returning the raw activity because both call sites wait on exactly that condition right away. The helper's name and doc comment describe the scenario: a screen opened from a notification, for a user who may join. That also keeps the comment that currently sits inline in only one test.

One subtlety: both callers still need the join view itself. They fetch it with `findViewById` after `openById` returns and only drop their own `idleUntil`. The join test's assertion that `shared_list_delete` is GONE still runs after the join button is visible, so the order is unchanged. In the Cy test, the click on join also still follows the visibility wait. Neither helper changes the collection name, the extra key, or what is asserted. Any other test that builds the intent manually or checks deletion inline should probably get the same treatment, and I'll grep the file for that.

Nothing outside the test class changes. The check on this is simply that the touched tests still pass with the same expectations: delete and leave both leave no document behind, and a non-member opening by id sees join but not delete.